The loyalty history list's view holders are bound through an unclear call, ButterKnife.a(view, viewHolder), which takes the view first and the holder second. The binding should use ButterKnife's standard bind entry point with the holder (target) first, so the code is readable and matches the library's documented API.

In LoyaltyHistoryAdapter, when creating the date row and the loyalty points row, I inflate the layout with ViewUtils.inflate, construct DateViewHolder or LoyaltyPointsViewHolder, and then call ButterKnife.a(view, viewHolder). The name a tells a reader nothing, and its argument order is the reverse of ButterKnife's usual bind(target, source). I want both sites to call ButterKnife.bind(viewHolder, view). The holder is the target whose fields get populated, and the inflated view is the source. I switch to that form rather than keeping a at all, because bind is the public method other callers and readers will recognise.

Order matters for LoyaltyPointsViewHolder. The existing comment says activity must be set before the setup calls, because binding later reads holder.activity for colors. I keep the bind call exactly where it is, before viewHolder.activity is assigned. Other adapters probably use the same pattern and still need a look. A test should check that both holder types have their bound views non-null after creation.